The LockApi interface currently declares its three lock endpoints (getSuitUserList, removeLockLovers, saveLockLovers) with unclear short annotation and return-type names such as chr, chd and bty instead of the standard Retrofit and RxJava types. It should read like the other API interfaces, as plain Retrofit POST calls with a body that return RxJava Observables, so that it is readable and consistent.

Right now LockApi marks each method with @chr(a = "lock/...") and its parameter with @chd, and each method returns bty<ModelBridge<...>>. Given how the sibling interfaces are being reworked, chr is probably the POST annotation, chd the body annotation and bty the Observable type. The names say nothing to a reader and tie callers to odd type names. I'm moving LockApi to @POST, @Body and io.reactivex.Observable, the same way SysApi, MomentApi and RecommendApi are being converted. Otherwise the interfaces would mix two conventions. The endpoint paths, request types and ModelBridge payload types stay exactly as they are, so the HTTP behaviour should not change.

This file needs no multipart or GET mapping. It only needs three imports: Observable, Body and POST. Callers that subscribe to these methods probably still name bty. They need a look and should move to Observable along with the other files.

A test should check that each method still posts to its same path with the request as the body. It should also check that responses still deserialize to the same ModelBridge payloads.